On the order detail screen, a voice note that is playing gets stopped when I open the attached video or leave the screen. When I come back and tap it, it does not play on from where it was. It should pause instead and continue on the next tap.

Today three places cut the audio off with `player.stop()`, each only when `player` is non-null and `isPlaying()`: the `iv_tianjia` click handler before it opens the video screen, `onPause`, and `onStop`. After `stop()`, an Android `MediaPlayer` has to be prepared again before `start()` works. The play tap probably just calls `start()` on the same player, so it either throws or stays silent, and the playback position is lost. I am switching all three spots to `pause()`. That keeps the player prepared at its current position, so a later `start()` continues from there. The other option, re-preparing the source on every tap, means more state to track and still restarts from the beginning.

The `isPlaying()` guards stay as they are. When `onPause` has already paused the player, the check in `onStop` finds nothing playing and does nothing. I still need to confirm that the player is released when the activity is destroyed, because a paused player keeps hold of its resources. A test should cover both paths: opening the video and then sending the screen to the background. In each case the next tap on the audio should resume from the paused position without an error.